The review-mode click listener still reaches the fragment's previous-question button through a field name the fragment no longer declares, while the fragment names it prevButton. This mismatch stops the review flow from compiling and must be reconciled so review mode can run again.

Right now ReviewModeClickListener2 looks up R.id.quizPrevBtn and stores it in fragment.previousButton. It then attaches a PreviousClickListener to that field and makes it INVISIBLE, because review starts at index 0. The fragment classes declare and use prevButton for that view. For example, PrePostTestFragment sets prevButton invisible when it shows results and now wires ReviewModeClickListener2 onto quizResultReviewBtn. So the previousButton reference no longer resolves.

I could add a previousButton alias to the fragment, but that would leave two fields for one view, and other code would drift between them. It is better to rename the three uses here to prevButton and keep the lookup, the listener and the invisibility exactly as they are. Elsewhere in this refactor other names change too, such as callbacks and the submit button, so other listeners probably still need a check for stale field names. A test should confirm that entering review leaves the previous button invisible with a PreviousClickListener attached.